The smoothing and pulling code is cluttered with noise that hides what it does: throwaway temporaries that only alias another value, casts to types the values already have, locals that are never read, and odd arithmetic such as `2*1`. I want it tidied with no change in behaviour, so it is easier to read and maintain.

In the Smoother constructor, the merged root vessel from `make_merged_vessel` goes into `temp_vessel` and is then copied to `stroke`. The point `p` is likewise copied into `v` only to be passed to `find_closest_vertex`. Neither alias does anything, so I assign the merged vessel straight to `stroke` and pass `p` directly. Further down, the per-step movement limit is written as `2*1`, both in the distance comparison and in the length used to scale the normalized vector. I replace both with plain 2. The two must stay equal, because a target farther than 2 from `v` has to be pulled back to exactly that distance. The limit is still a strict greater-than comparison.

I apply the same kind of tidying elsewhere. `Pull` drops its temporary and the cast on the merged vessel. `Vessel.appendVessel` drops its alias of `this`. `StrokeAnalyzer` and `BorderLine` lose casts and unused locals, and `Bypass` loses its temporaries. Dropping the `Vertex2D` casts on `getPoint` and `firstPoint` only compiles if those already return `Vertex2D`, so I need to confirm that. I also need to confirm that `make_merged_vessel` returns a `Stroke` subtype that `Pull` can assign without the cast. Because nothing should change in behaviour, tests should pin down three things. The closest-vertex index chosen at construction stays the same. A target farther than 2 away is clamped to distance 2. A nearer target is reached exactly.